In the room gift panel, two gift tabs load the wrong data. Type 3 calls the first-charge-state endpoint instead of fetching a gift list. Type 16 fetches the backpack list, which belongs to type 3. Users see the wrong gifts, or none, in these tabs. Each tab should request its own list for the current room: backpack gifts for type 3 and recently sent gifts for type 16.

In NewGiftListRepository, type 3 calls service.getFirstChargeState(roomInfo.uid). The code then maps result.newData().gift through NewGiftModel.fromGiftInfo as if it were a gift list. Type 16 calls getBackpackGiftList, which is the request type 3 should make. So the problem is a wiring mix-up: each branch calls the wrong endpoint. Both branches share the rest of their logic. They skip the request and return an empty list when AvRoomDataManager has no room info. They also return an empty list on a failed result. I am not changing that behaviour here.

The fix is to point type 3 at getBackpackGiftList and type 16 at getRecentlyGiftList. The service held through RetrofitDelegate needs to expose both calls. I plan to switch the delegate from GiftService to GiftService2, which should carry the recently-sent endpoint. I need to check that it declares both methods with the same uid parameter and a response shape with a gift field. Any other users of the old GiftService still need a look. A test should pin down three things. Type 3 requests the backpack list with the room's uid, and type 16 requests the recently-sent list. Neither branch makes a request when there is no room info. Both still return an empty list on failure. The mapping through fromGiftInfo with cpGiftId and bigGiftNotify stays the same.